The hand-maintained data binding classes, including PageItemBinding and its siblings, refer to names that are unclear and do not match the standard Android and data binding APIs. These are R.ResourceIds for view ids, androidx.databinding.e_2 as the binding component type in the constructors, and i3.a_2.a for setting text on views. The code is hard to read and does not line up with what the data binding library and the resource class normally expose. These bindings should use the conventional resource id, binding component and text adapter names, so they are readable and consistent across the project.

PageItemBinding fills a static SparseIntArray, viewIdMap, with slots 3 to 6 for the cover, image view, replacement initial and title, keyed by R.ResourceIds entries. Both constructors take an androidx.databinding.e_2 as the binding component. The public constructor calls ViewDataBinding.mapBindings with 7 slots. The private one passes a local field count of 2 to super and tags the root with R.ResourceIds.dataBinding. In executeBindings, pageButton gets titleValue under mask 5 and pageSubtitle gets subtitleValue under mask 6, both through i3.a_2.a. None of these names are the usual ones. Android resource ids live under R.id, the data binding component interface is DataBindingComponent, and the standard text setter is TextViewBindingAdapter.setText.

The fix is a plain rename to the conventional names. The slot indices, slot count, field count and dirty-flag masks stay exactly as they are. I am not restructuring the class or switching to generated bindings. The sibling classes RecommendedBlogWidgetBinding, CommunityItemBinding2, TitleItemBinding and SearchBinding use the same odd names, and other files probably do too. They all need the same rename in one go, because a partial rename would mix constructor parameter types between a binding and its base class.

I am assuming TextViewBindingAdapter.setText behaves like the current call: it sets the text and handles a null value by binding null rather than skipping the write. The comments in CommunityItemBinding2 and TitleItemBinding describe exactly that null behaviour, so I want to confirm it. I also need to check that every former R.ResourceIds entry exists under R.id with the same name, including dataBinding. The base class constructors also need checking, to confirm they take DataBindingComponent.

Tests should inflate each layout and check a few things. The root tag under R.id.dataBinding should return the binding. Setting title and subtitle should update pageButton and pageSubtitle. A null value should clear the text.